The grid-style picker in the practice screen's settings opens with an empty title, and its dismiss button has no label, so users can't tell what the dialog is for or how to close it. The picker should show a title explaining its purpose, and a visible dismiss button that closes it. A UI test should cover this.

Today CellStyleSettingsDialog passes an empty lambda as its title, and DismissButton wraps a TextButton whose content block is empty. The dialog therefore renders no heading and an invisible, unlabelled button. It can still be clicked but shows nothing. I will set the title to CellStyleSettingsSingletons.confirmTextLambda and pass CellStyleSettingsSingletons.textButtonLambda as the button content. That keeps the shared-lambda pattern the file seems to use for composable slots, rather than writing inline text there. I'm not sure why the title lambda is called "confirmText"; it needs a look to confirm it is the right string. I also need to check that the button text really comes through the way the test expects.

In PracticeAndNewWordsScreensTest, after the settings dialog shows "田字格", I'll tap that label to open the picker. The test should then assert the title "选择练习时汉字背后的格子", tap the "…" dismiss button, and let 20 frames pass. After that it continues as before by tapping "关闭" on the outer settings dialog. This checks that both strings are present, and that dismissing the picker returns to the settings dialog instead of closing everything.